The click handler for the Demon Gate button on a holy fief's page does not fit the current game classes. It checks soldiers, builds a coloured alert and shows it through methods that no longer match the army, context and activity. The minimum-soldier check and its failure alert must still work.

Today the listener compares page.holy.getSoldierCount() with page.holyInfo.getMinSoldiers(). It takes the highlight colour from GameContext.getActivity().getColorHex and shows the failure through activity.showAlert. The army model now reports troop strength as getPower(). That is also what FiefViewHelper prints as the fief's 兵力. The colour now comes from GameContext.getInstance().getColorString, and the activity's alert is alert(...), with the same arguments. So I am keeping the logic and only retargeting these three calls.

The comparison stays a strict less-than. A count equal to the minimum therefore still opens the gate, and a null holyInfo still skips the check and goes straight to OpenHolyDialog. The alert title, message and formatted number stay the same. A test should pin down a few cases: power below the minimum shows the alert with the formatted minimum in it, power equal to the minimum opens the dialog, and a null holyInfo opens the dialog too. I still need to check that getPower() counts soldiers in the same unit that getMinSoldiers() uses.